Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) and (RoundImageView) around helper.getView(...) and findViewById(...). Those lookups already return the type the receiving variable or parameter expects, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. We want this screen's dynamic list adapters cleaned up the same way as the rest of the code base, with no change in behaviour.

In this activity's adapters, the dynamic-content row passes helper.getView(R.id.aurora_iv_msgitem_cover) to setDynamicVideo cast to RoundImageView. It passes the message text and voice animation views to setDynamicVoice cast to TextView and ImageView. The two avatar-loading adapters cast helper.getView(R.id.productIv) and helper.getView(R.id.userSculpture) to ImageView before handing them to ImageLoaderUtils.loadImage. BaseViewHolder.getView is probably declared generically, with a type parameter extending View, so the compiler infers the target type from the parameter. That makes every one of these casts redundant noise. The same holds for findViewById on newer support libraries, which other screens are cleaned up alongside this one.

The fix is simply to drop the casts and let inference do the work. I could have introduced typed local variables first, but that adds lines for no gain. Passing the call directly keeps each call site on one line. One edge case is worth checking. If any of setDynamicVideo, setDynamicVoice or loadImage were overloaded on View subtypes, removing a cast could make a call ambiguous or pick a different overload. I should confirm each has a single signature for these arguments. The runtime behaviour does not change: an unchecked generic return is still cast at the call site, so a layout mismatch would fail with the same ClassCastException as before.

Once no ImageView cast remains in a file, its android.widget.ImageView import may go unused and should be removed there, as happens in EventMemberActivity. This file still needs a look before dropping that import. Nothing new needs a test. A successful compile without redundant-cast warnings, plus the existing list screens rendering avatars, video covers and voice items as before, is enough to confirm it.